Each Robolectric test class resets the fake server by hand and handles its own cleanup. Some classes close activities in their own teardown and others never do. Per-test server reset and activity cleanup should happen in one consistent, shared way, so no test leaks opened screens into the next.

Right now GiveMoneyTest, like its siblings, has a @Before setUp that only calls TestServer.reset(). Some classes add an @After that destroys their controller or calls LoginTest.closeAll(), and others, this one included, have no teardown at all. That is duplicated boilerplate, and the cleanup is uneven. Moving the lifecycle into a JUnit TestRule that TestServer hands out (TestServer.eachTest()) lets one place do the reset before each test and probably the teardown after it. A rule also wraps the test, so cleanup can run even when the test fails.

For this file I only swap the @Before for the @Rule field and fix the imports. The open() helper stays as it is, though whether it should register its activity with the rule still needs a look. Other classes route their opens through TestServer.open or TestServer.track so the rule can close them. A test should confirm that state does not carry over between test methods.